The thumbnail task treats its second and third integer parameters as a "mode" and an "image size", but the thumbnail request should carry the wanted width and height. Callers that pass dimensions get them mislabelled, which makes the request confusing and easy to get wrong. The task should take a channel, a width and a height, and send those with the thumbnail command.

Right now doInBackground reads params[0] as channel, params[1] as mode and params[2] as imageSize, all outside the try, so a shorter array throws before any socket work. It then builds a CommandChannelCommand with CMD_CODE_GET_THUMBNAIL, passing channel, mode and imageSize in the fourth to sixth positions. What the thumbnail command wants in those two slots is a width and a height. So I am renaming the locals to width and height, rewording the comment to "channel, width and height", and passing them through in the same order. The values still flow to the same constructor arguments, so on the wire nothing moves. This is a naming fix rather than a second code path or a new parameter.

The index-out-of-range behaviour stays as it is: three values are still required, and the comment keeps saying so. Callers that build the params array probably deserve a look to confirm they really pass width then height and not a mode flag; no other file changes here, so any mismatch there would stay. A test should check that the command sent for a thumbnail carries the given channel, width and height in that order.